The Room database implementation class types the auto-migration hooks loosely. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. These signatures do not match what the RoomDatabase base class expects from its overrides. The class should override those methods with the spec-typed signatures, so it compiles against the current Room library.

Right now, MiGymDatabase_Impl overrides getRequiredAutoMigrationSpecs with a return type of Set<Class<Object>>. It overrides getAutoMigrations with a parameter of Map<Class<Object>, Object>. Both bodies are trivial: the first returns an empty HashSet and the second returns an empty ArrayList of Migration. The trouble is only in the types. The RoomDatabase base class probably declares these hooks in terms of AutoMigrationSpec, so @Override on these Object-typed versions either fails to compile or stops being a real override.

My fix is to import androidx.room.migration.AutoMigrationSpec. Then I retype the set as Set<Class<? extends AutoMigrationSpec>> and the map as Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, keeping the empty bodies unchanged. The alternative of dropping @Override would hide a signature mismatch, not fix it. No auto-migrations are declared, so nothing else changes in behaviour. Another place to check is the Room version the build uses, to make sure it matches these signatures. A test should confirm the database still opens and that both methods return empty collections.